Across the activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById infers its return type, these casts are redundant noise that the IDE flags. Clean them up so the code reads simpler, with no change in behaviour.

In WhitePhoneActivity, initView assigns mTabLayout and mContainer through findViewById with casts to TabLayout and NoScrollViewPager. initToolbar does the same for toolbar_title, toolbar_right and image_input, casting to TextView and ImageView. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts add nothing. I drop them and leave the assignments and everything after them as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a one-off. The same toolbar pattern appears in NotificationActivity, BindPhoneActivity, AboutActivity, HelpActivity and others, so I apply the same edit to each. The edit depends on the compile SDK providing the generic findViewById, which I should confirm. There is no logic to test beyond the build compiling and each screen's toolbar still showing.